The view setup in ClaimCaptchaActivityNew is cluttered. It casts findViewById results for no reason and keeps one-use temporaries for the ad unit id and the captcha-loading task. I want it tidied, matching the other activities, with no change in behaviour.

In onCreate, ClaimCaptchaActivityNew reads R.string.banner_ads into a local banner_ads that is used once, for setAdUnitId. It casts findViewById results to ImageView and TextView. It also keeps a LoadCaptchaTask in a local just to call execute on it. None of these adds anything. With the project's compile SDK, findViewById is probably the generic form that infers the type from the assignment target. The neighbouring lines for captchaInput and submitButton already rely on that, and I should confirm it by compiling. ClaimLoginActivity carries the same casts and the same banner_ads temporary, and CaptchaActivityNew carries the same casts, so I am cleaning them in the same pass to keep the code consistent.

The behaviour has to stay the same. It still sets the same ad unit id, resolves the same view ids and starts the captcha task only when isNetworkAvailable is true, otherwise showing NetworkErrorDialog. The only risk is a view id that resolves to an unexpected type. That would now surface as a ClassCastException at the assignment, just as the explicit cast did. A smoke test should launch the activity and check that the captcha image loads and that the refresh control is found.